The Javadoc comments on the tests in QrJobsTest open with bare codes such as "M-Q1", "J3-13" or "PO-O7" before the plain description. A reader meeting one of these codes in the file has nothing that tells them what it means, so it is noise that has to be read past. The sibling job tests are being cleaned the same way. Each comment should say in plain words what the test checks. Where the code was the only thing naming the feature, it should name that feature instead. No test behaviour changes.

Every test comment in QrJobsTest starts with one or more codes and a colon, then the real description. Examples are "M-Q1, J3-13:" on homeMenuScanChecksASickLeave, "M-Q4:" on clinicQrAgreementChecksIn, "PO-O7:" on orderCheckInByClinicQr, and plain "J3-13:" on serviceQrChecksAScannedDocument and documentCheckAfterServiceQrScansAnew. Inside the test source these codes point at nothing. They are labels from some outside numbering, and a reader cannot act on them. The prose after each colon already says what the test proves, so the codes add nothing there.

The fix is to strip the code prefix from each comment and capitalise the first word of what remains. "the clinic's QR lists my open order there" becomes "The clinic's QR lists my open order there", and "after" and "my" get the same treatment. I could keep a mapping somewhere else or move the codes into a tag, but that keeps an unexplained reference alive. The plain sentence is what a maintainer actually reads.

One comment needs more than trimming. sanitaryBookByIin begins "M-Q2 (no menu item opens it: opened by its screen name):", and there the code was the only thing naming what is being tested. Deleting it would leave the parenthesis hanging with no subject. I am replacing the code with "The sanitary book check", so the comment reads as a sentence and the aside about opening it by screen name still has something to refer to. In the other comments the feature is already named after the colon, so nothing needs to be added.

Two small cases sit at the edges. homeMenuScanChecksASickLeave starts with a quoted menu label rather than a word, "Scan a QR code". I keep that quote as the opening and just drop the codes before it. serviceQrChecksAScannedDocument has its comment directly after the previous test's closing brace, with no blank line between them. I am leaving that spacing alone, because the point here is the comment text, not reformatting the file.

The same cleanup is being done in the other job test files, so the file-level and method-level comments stay consistent. In ServicesJobsTest, comments that held nothing but a code, such as "M-T1", "M-S2", "M-F1" and "M-F3", are dropped entirely. Those that had prose keep the prose, and "the plan" becomes "The treatment plan" for the same reason as the sanitary book case. MessengerJobsTest drops "J3-23", "M-C1" and "M-C2" from its class comment and its method comments. In QrJobsTest every touched comment has prose after the code, so none of them disappears. I should also search the project for any other test files that still carry these prefixes, so the cleanup is not left half done.

Only comments change, so no new test is needed. The check is that the suite still compiles and that the QrJobsTest methods keep their names and bodies. A final pass over the file should confirm that no code of the form "M-Q", "J3-" or "PO-" is left in a comment, and that each trimmed comment still reads as a full sentence.